Several activities give their Volley request queue a field name with an arbitrary number tacked on. OrderSearchActivity uses requestQueue33, and others use requestQueue44, requestQueue25, requestQueue46 and so on. The numbers carry no meaning and make the activities look inconsistent. They also make the code harder to search and read. Each activity should call its single per-activity queue by one plain, consistent name. Behaviour must not change.

In OrderSearchActivity the field requestQueue33 is created in onCreate with Volley.newRequestQueue(context) and stopped in onDestroy before super.onDestroy(). Three methods add requests to it: the order-list request, sendRcode and confirmReceive. The suffix 33 means nothing. It matches the pattern in other activities, such as requestQueue44 in TeamGoodsListActivity, requestQueue25 in MainSearchHisActivity and requestQueue26 in ModifyTransPwdActivity. Each of those holds exactly one queue per activity, so a suffix is never needed to tell two queues apart. I'll rename the field to requestQueue here and at every use site, and make the same rename in the sibling activities. Where a request variable carries the same kind of suffix, as gsonRequest45 does in WaitAccountActivity, I'll drop that too.

I considered lifting the queue into BaseActivity or a shared singleton. That would change lifecycle behaviour, because each activity stops its own queue in onDestroy. So a pure rename is the right scope for now. This is a private field, so nothing outside the class should reference it. I still need to check that no inner class or listener in this file touches requestQueue33 beyond the five sites I know about. I also need to confirm that "requestQueue" doesn't clash with an inherited member in BaseActivity. There is no logic to test beyond a successful compile. A quick smoke test should show the order search still loads, sends the code and confirms receipt.